The profile edit screen crashes or misbehaves when the profile data is incomplete or has not arrived yet. Tapping the avatar, introduction, "all posts", album or play controls before the profile loads throws a null pointer error. A profile whose auth list lacks one of the verification entries crashes while rendering. A 15-digit ID number crashes the real-name masking. A user with an authorised video but no album images loses the video thumbnail. The screen should tolerate all of these: taps before loading should do nothing, missing entries should count as unverified, both ID lengths should be masked, and the video thumbnail should stay.

Right now onClick reads userBean directly in several branches. tv_replace passes getHead_img() on, tv_edit_introduction passes getIntroduce(), tv_all builds a user_id string from getId(), and iv_album and iv_play read the video auth status and video URL. userBean is only set once the profile response arrives, so a quick tap before that dereferences null. The simplest fix is to add userBean != null to each of those branch conditions. Then the tap does nothing until the data exists. The other branches, such as iv_edit_condition and the tab switches, don't touch userBean, so I leave them alone. I prefer guarding each branch over returning early at the top of onClick, because an early return would also block controls that work without a profile.

In the profile rendering, each of the four verification tabs calls getAuth_list().getX_auth_arr().getX_auth_status() with only getAuth_list() checked for null. If the server leaves out one *_arr object, rendering throws before the rest of the screen is filled in. I'll check each *_arr for null before reading its status. A missing entry then falls into the existing else branch, which already handles "not verified": the tab is not clickable and the grey overlay is shown. The real-name details block has the same problem in a different form. It does include a null check on getCert_auth_arr(), but only after calling getCert_auth_status() on it, so the check can never help. Moving the null check to the front of that condition fixes it.

The ID masking uses cardId.replace(cardId.substring(3, 17), fourteen asterisks). substring(3, 17) needs at least 17 characters, so a 15-digit ID throws. It is also odd to use replace for this, since it matches on content rather than position. I'll build the masked string from position instead: the first three characters, the fourteen asterisks, and the last character. For an 18-digit number this gives the same output as before, unless characters 3 to 16 also occur starting earlier in the number, where replace would match them first. A 15-digit number no longer crashes, and its display has the same width.

The album fallback also needs a fix. When the album list is empty, the code unconditionally sets ivAlbum to GONE. That includes the case where the video branch just above made it visible to show the video. The comment even notes this. I'll hide it only when getVideo_auth_status() is not "1", so an authorised video keeps its thumbnail, and tapping it still opens the video through the iv_album branch.

The same kinds of unguarded access exist on nearby screens, and they should be fixed alongside this one so behaviour stays consistent. MineFragment reads userInfoBean in the to_vip click and reads the auth *_arr objects without checks. EditAuthenticationActivity's initData dereferences every *_arr, and a missing one should show the "立即认证" label. WithdrawalActivity reads withdrawalRuleBean in tv_all and tv_submit before it has loaded. MineFragment's delete callback also swallows failures; it should show the message instead.

Tests should check five things. Tapping tv_replace, tv_edit_introduction, tv_all, iv_album and iv_play before the profile loads does nothing and does not crash. A profile whose auth_list has one or more null *_arr entries renders, with those tabs unclickable and their overlays visible. An 18-digit and a 15-digit ID both mask to the first three characters, fourteen asterisks and the last character. A profile with video auth status "1" and an empty album keeps ivAlbum visible. With any other status and an empty album, ivAlbum is hidden.